The note-share cell bindings, CellNoteShareDefaultBinding among them, hang off an unclearly named package, x4. They implement an interface called a_2 and look up every child view through b_2.a(id, rootView). Anyone reading or maintaining them has to dig into that package to learn what the contract is. The bindings should use the standard AndroidX view-binding interface and child-lookup helper, like any other view binding. Lookup behaviour must not change: the same views are found, the same null checks apply and the same casts are made.

Today CellNoteShareDefaultBinding implements a_2 from x4. Its bind logic sits inside a labelled block, missingId. For each view, in field order, it assigns id and then calls b_2.a(id, rootView). If the result is null, it breaks out of the block. The lookups run from divider through group_note, the two quote images, ll_note_images, space_32, the text views and tv_via. The cast on each result fixes what the layout must declare. Group, AppCompatTextView and ViaTextView must match exactly or be subclasses. space32 is typed as plain View, so anything under that id passes and only a null fails.

The trouble is not wrong behaviour. The contract is expressed through names that say nothing. a_2 and b_2.a carry no meaning, and the panda binding already has x4.ViewBinding with a method ViewBindings.a. All of these plainly mirror the AndroidX view-binding library, which offers ViewBinding and ViewBindings.findChildViewById. Switching to those types makes the classes self-explanatory. It also lets them work with any code that expects androidx.viewbinding.ViewBinding.

I could rename the x4 types in place, but that keeps a private copy of a library helper alive for no gain. I'd rather import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and change the implements clause. One detail needs care: the argument order flips. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). Every call site has to swap the arguments, not just change the name, or it won't compile, because the types differ. The null checks, the labelled block and the casts stay exactly as they are. So a missing view still ends the block, and a view of the wrong type still throws ClassCastException.

Some points need a look before I rely on them. AndroidX ViewBinding requires a getRoot() that returns a View. I have to confirm this class and its siblings provide that method under that exact name, rather than whatever a_2 declared. I also need to confirm the viewbinding artifact is on the module's classpath. If the build already uses view binding elsewhere it probably is, but I shouldn't assume it. The semantics of b_2.a should also be checked against findChildViewById. The library version searches the descendants of rootView, and I expect the old helper does the same, but a mismatch would quietly change which view gets bound.

The same edit applies across the other note-share bindings: bamboo, clean, panda and the rest in this family. Each one swaps its imports and its implements clause, and reorders the arguments at every lookup. Panda already uses the descriptive x4 names, so only its package, its method name and its argument order change. Once nothing imports a_2, b_2 or the x4 ViewBinding and ViewBindings, those classes may be removable. I'd grep the whole project before deleting anything.

A test should inflate each layout and check that bind returns an object with every field non-null and of the expected type. It should also check that getRoot returns the root ConstraintLayout. A second case should bind a root that lacks one id and expect the failure path that follows the missingId block. It should confirm the first missing id in field order is the one reported, since id is assigned before each lookup. Where practical, a layout with a plain text view under tv_via should still throw ClassCastException, to pin down that the casts are unchanged.